The result handling in OrderDetailActivity's onActivityResult matches on the bare numbers 2011 and 325. Nothing says which screen each number belongs to, so the link to the launching or responding activity breaks silently if one side's value changes. The checks should read clearly and stay in sync with the activities that own those codes.

Right now onActivityResult first confirms data is non-null. It then compares requestCode against 2011 to run setServiceOk and push mStatus into mOrderDetailNewController. Otherwise it compares resultCode against 325 to read the "httpInfo" extra as JSON. The numbers only line up with the other screens if the same values are copied there. I want each code to come from the activity that owns it: the request code from ServiceOkOrderActivity and the result code from EmptyRunApplyMoneyActivity. I am not adding a local constant here, because a second copy could drift the same way. This file only references those constants, so each owning activity needs to declare them with the same values, 2011 and 325, or behavior changes.

The branch logic itself stays as is. It still mixes one requestCode check with one resultCode check, and the order of the checks is unchanged. The place that launches ServiceOkOrderActivity for a result probably also passes 2011 literally, and that should be checked and moved onto the same constant. EmptyRunApplyMoneyActivity's setResult call with 325 also still needs a look. A test should confirm that a 2011 request with data still marks the service finished, and that a 325 result with status "1" in httpInfo still takes the money-apply path.